When an image edit is redone as an add in the image editor, the object is put back using its saved z-order. An image that was on top before does not come back on top, so redo breaks the layer order the user had. A restored top image should land on top again.

In the redo branch that re-adds a page object, the code clones `getClone2()` into the current page object. It then calls `addPageObject` at index `getzOder() - 1` and resets the current control. That index is right for objects that sat somewhere in the stack. It does not put a top image back on top. In this list index 0 is probably the top, because that is where a "top" image should go, though I should check how `addPageObject` orders things. The `redoUndo` record probably already knows whether the image was on top, through `isImageTop()`. That needs a look where the record is filled in.

My fix is to branch on `isImageTop()`. A top image goes in at index 0, and every other image keeps the `getzOder() - 1` path unchanged. I am not recomputing the z-order, because the flag already says what we need and this keeps the change small. One edge case is a page with one object, where both paths should give the same result. A test should check that after undo and then redo, a top image is again at index 0, and that a non-top image returns to its original index.